The logistic regression screen reports the wrong fitted equation. For the age/outcome sample in the jobs test (32 x values with 0/1 responses), it prints "Ln[p/(1-p)] = -15.5186 + 0.3079x", but the coefficients the fit should settle on are -5.7598 and 0.1143. Users rely on this equation to read the odds of the outcome at a given x, so a wrong fit misleads them. The fitted equation should match the correct maximum-likelihood solution, and the test should expect that result.

In RegressionLogistic, when the inverse matrix is available (bInverseMatrix), the code calls findBeta(), then makeYp(), then findYSSD() to get dSS. Otherwise dSS is set to -1. Logistic coefficients come from an iterative fit, and each step needs the probabilities that follow from the current equation. My reading is that nothing in this block updates the per-category probabilities from the new coefficients before the next step or the sum of squares. If so, the iteration probably keeps working from stale probabilities, and it settles on the steeper slope of 0.3079 instead of 0.1143.

The smallest fix is to call findCatProFromEq() right after makeYp(), so the probabilities match the equation just fitted before findYSSD() runs. I would rather recompute at this point than patch the results afterwards, because findYSSD() and any later pass both depend on those probabilities. I still need to check that findCatProFromEq() uses the current beta values and has no side effects beyond the probability arrays. I also need to confirm that the else branch, where dSS = -1, still returns early without touching them.

The jobs test entry for showRegressionLogistic should now expect "Ln[p/(1-p)] = -5.7598 + 0.1143x" on the same data. The other rows of that table do not need to change. It would be worth checking that the other outputs on this screen that depend on the fitted probabilities stay consistent, since they will shift along with the coefficients.